The hand-written Hibernate proxy classes for our entities, such as the one for UserFederationProviderEntity, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every getter, setter, clone, toString, equals, hashCode and internal read/write method. The dispatcher probably declares that it can throw any Throwable, and these proxy methods declare no such exception, so the classes fail to compile. The proxies need to build again while behaving exactly as before: the same return values and stubs, and any exception from the interceptor reaching the caller unchanged rather than wrapped. This matters because lazy loading of these entities depends on the proxies.

Every proxied method in this class, from getId and setRealm through getLastSync, equals, hashCode, clone and toString, and on to the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer, makes the same call. It passes this, a cached Method, an argument array, a stub value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. The stub is null for reference types, 0 for int getters and false for equals, and the result is cast and unboxed where needed. None of these methods declare Throwable, and clone declares only CloneNotSupportedException. If the dispatcher declares Throwable, as I believe it now does, every one of these call sites is a compile error. The same pattern shows up in the sibling proxies for AuthenticatorConfigEntity, UserFederationMapperEntity, RequiredActionProviderEntity and probably others, so the fix has to be easy to apply across all of them.

One option is a try/catch at each call site, but this class alone has more than forty such methods, and the repetition would bury the one line that matters. Another is to catch Throwable and wrap it in a RuntimeException. That would change what callers see: a LazyInitializationException or a CloneNotSupportedException would arrive wrapped, and code that catches specific exception types would stop matching. The class already has a helper, rethrow, documented as rethrowing any throwable unchanged, checked or not, without declaring it. That is exactly the semantics I want.

So I'll add one private static method that takes the same five parameters as the dispatcher and calls it inside a try block. It catches Throwable and throws the result of rethrow(t). Writing it as "throw rethrow(t)" keeps the compiler satisfied that the method always completes abruptly on that path. Every call site then swaps the dispatcher name for this helper, and the rest of each line stays the same: the same Method constant, the same argument array, the same stub, and the same cast and intValue or booleanValue unboxing. I'm naming it intercept$. The trailing dollar keeps it unlikely to clash with any entity method name, and it has to stay private so it adds no new surface to the entity's public API. It uses Method in its signature, so the import needs a look, although the cached Method fields suggest it is already there.

On edge cases: Errors and unchecked exceptions pass through untouched, and so do checked exceptions, including CloneNotSupportedException from clone. The unboxing of primitive results is unchanged. If the interceptor returned null for an int getter, the intValue call would fail just as it does today, and nothing in this change alters that. $$_hibernate_set_interceptor still only assigns the field and needs no change.

The other proxy classes need the same helper, and a rethrow of their own if they lack one. That needs checking file by file, as does any further proxy class that calls the dispatcher directly. A project-wide search for InterceptorDispatcher.intercept should find any call site I have missed.

A test should build a proxy with a stub interceptor and check three things. First, getters return what the interceptor returns, including the int and boolean paths. Second, a RuntimeException thrown by the interceptor reaches the caller as the same instance. Third, a checked exception, such as CloneNotSupportedException through clone, reaches the caller unwrapped. Compiling all proxy classes is itself a meaningful check.